The tag list screen points at its back arrow, spinner popup color and slideshow dialog theme by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to these resources by name so that it stays correct and maintainable.

In ActivityTagList, three resource lookups use hard-coded integers. setHomeAsUpIndicator gets 2131231117. ContextCompat.getColor for the slideshow spinner's popup background gets 2131099779. The slideshow Dialog gets theme 2132017157. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the call quietly picks up the wrong drawable, color or style, or crashes. I'm replacing them with R.drawable.arrow_back, R.color.spinner_popup and R.style.SlideshowDialogTheme. The same literals map to the same names in the album media, similar display and screenshot activities, which keeps the screens consistent.

The only real risk is a wrong mapping. I need to confirm those names exist in the resources and resolve to the intended assets. The preview activity uses a different arrow, baseline_arrow_back_24, and a darker spinner color, so I must not copy those names here. Behaviour should not change otherwise: setSelection(1) and the transparent dialog window stay the same. A quick UI check should confirm that the toolbar arrow, the popup color and the slideshow dialog styling all render as before.